MiscUtils has fallen out of step with the Lottie model API. It casts shape curves to a TriplePoints type and reads them through first/second/third point getters, and it calls resolvesTo on KeyPath when matching content names. Against the current model classes this no longer lines up. MiscUtils needs to use the real curve and key-path API so it compiles and keeps producing the same paths and key-path matches.

The path-building loop in MiscUtils starts from the initial point and walks shapeData.getCurves(). It casts each element to TriplePoints and reads getFirstPoint, getSecondPoint and getThirdPoint. Then it emits a cubicTo, unless the first point equals the current point and the second equals the third; the comment says such a curve is a straight line. The key-path helper gates on keyPath.resolvesTo(name, depth). ShapeData's curves are CubicCurveData from com.airbnb.lottie.model, so the cast is wrong and unneeded. The getters on that type are getControlPoint1, getControlPoint2 and getVertex, which map in that order to first, second and third. I'll import CubicCurveData, drop the cast, and swap the getters one for one. I keep the local variable names so the straight-line check and the cubicTo arguments stay as they are. For the key path I'll call matches, which is probably the method that plays the role resolvesTo was meant to have. It still needs a check that its meaning for wildcards and depth is what this helper expects.

The control-point order is the one thing that must not get swapped. A test should build a ShapeData with a known curve and check the cubicTo arguments. It should also check that a curve whose control points sit on its ends skips cubicTo in that branch. Another test should confirm that a matching name at a given depth adds the resolved KeyPath to the list and a non-match adds nothing.